The exactly-once sink writes some rows to the target table twice. Rows in a buffer slot are merged at one checkpoint, but they stay in that slot. When the slot is used again two checkpoints later, they are merged a second time. A brand-new job also starts with no slot and no completed checkpoint recorded. Every row should land exactly once.

Today `notifyCheckpointComplete` starts the coordinator's async merge for checkpoint N, then points the buffer table at the slot for N + 1, and nothing clears that slot. Slots appear to be reused by checkpoint parity. If so, the slot for N + 1 still holds the rows its group merged at N - 1, and they would be merged again at N + 1. The fix is to truncate the buffer table right after switching to the new slot. Each subtask owns its own buffer table, so each clears it there instead of relying on the coordinator-only merger. The slot being cleared is not the one merged for N. I still need to confirm how `truncateTable` and the async merge interact, since the existing TODO already says rounds are not ordered.

A fresh job never calls `setSlotFor` before its first checkpoint, and its union list is empty. When `ctx.isRestored` is false, I treat it as if checkpoint 0 had completed: use slot 1 and record 0. Truncating needs the buffer tables to exist on every subtask, so the output format has to create them during initialization for all subtasks, not only for the coordinator. A test should write rows, let a checkpoint complete, write more, and finish after one more checkpoint, so that the first slot is merged again. Each id must then appear once in the target.